This screen no longer compiles against the current shared code. The review adapter's callbacks were renamed, and the image info type now exposes its type and source strings as Kotlin properties rather than getter methods. The activity needs to use the new names so the build passes again. Tapping write, more and expert must behave exactly as they do now.

Right now MyReviewActivity builds MyReviewAdapter with the named arguments reviewCallBack, lastReviewCallBack and expertCallBack. When it looks for the counselor image, it calls getImageTypeString() and getImageSourceTypeString() on each prefetched image info. The adapter and the image info model have both moved to Kotlin-style APIs, probably as part of a wider migration. Other call sites such as FindProInterpretActivity switch the same way, to callback names like onMoreClick, while MyProductItemHolder already reads the image info through properties. So this is a rename and nothing more.

I map the callbacks one to one. reviewCallBack becomes onWriteClick, lastReviewCallBack becomes onMoreClick, and expertCallBack becomes onExpertClick. Each lambda body stays the same, including the findLast over entries that are not reviewed. The image lookup reads imageTypeString and imageSourceTypeString and keeps the "profile" / "cropped-cover-image" comparison. MyProductItemHolder adds a null-safe access because its list elements are now nullable. I should check whether prefetchedImageInfos here can also hold nulls. If it can, the lookup needs the same guard. A smoke test should check that the counselorUrl extra is still set only when a matching image exists.